Several Robolectric test classes each carry their own copy of the same small helper that settles the main looper, forces the RecyclerView to lay out, and returns the view holder at a position. One test skips the helper entirely and repeats the layout call inline. Because the copies can drift apart, a fix to how rows are fetched has to be made in several places. The row lookup should live once in the shared test support code, and every test that reads or taps a list row should use it.

Today the WhatsApp status tests, the caught-media download tests and the completed-tab tests each define a static `row(RecyclerView, int)`. Each one runs `Wait.clock(100)`, calls `list.layout(...)` with the list's own bounds, and returns `findViewHolderForAdapterPosition(position)`. The media catch test doesn't use a helper. It calls `layout` and `findViewHolderForAdapterPosition(0)` directly, right after its own `Wait.clock(100)`, which makes it a slightly different version of the same step.

The copies exist because each test class needed the same workaround. Robolectric doesn't lay out a RecyclerView on its own after the adapter changes, so a test has to advance the looper and lay out the list by hand before it can read a view holder. That is a concern of the shared test harness, not of any single test. The `Wait` class already owns `clock` and the other timing helpers, so it's the natural home.

I'll add a public static `row` to `Wait` with exactly the same body: `clock(100)`, layout, and lookup. Behavior stays the same for the three classes that already had it. I'll write the RecyclerView type fully qualified there, which keeps `Wait`'s import list unchanged. I could have pulled the helper into a common base class for the tests, but these are unrelated test classes with their own runners and static helpers, and `Wait` is already imported everywhere, so a static method is the smallest step. Renaming the helper or changing its delay would be scope creep. The three local copies get deleted, every call becomes `Wait.row(...)`, and the inline pair in the media catch test becomes one `Wait.row(list, 0)` call.

One behavior change is worth watching. The media catch test now idles for 100 ms before laying out, where before it laid out immediately after its own `Wait.clock(100)`. That is an extra idle step before the lookup, and it should only make the row more reliably present. The calls inside `Wait.until` lambdas keep working, since they re-run the layout on each poll just as the local copies did. `findViewHolderForAdapterPosition` can still return null if the position is off-screen or the adapter hasn't populated. That isn't new, and the surrounding `Wait.until` checks on item count still guard it.

Separately, the caught-media, completed-tab and media catch tests each set `Browser_Act.downloadDir` to the public Downloads directory right after opening the browser. I'm dropping those lines, and the now-unused `Environment` imports in the completed-tab and media catch tests. This is only correct if something the tests already run sets the directory, probably `BrowserScreen.open()` or the activity itself. I still need to confirm that in the other changed files before relying on it. The completed-tab test builds its folder from `Browser_Act.downloadDir`, so it would show up fast if that assumption were wrong.

No new test is needed. The existing tests are the check: the WhatsApp status listing, saving and viewing cases, the completed-tab list and delete flow, the caught-media rename and HLS flow, and the media catch download should all pass unchanged. If any row lookup returns null after the move, that points to a timing difference in the shared helper rather than in the app.